Connectivity checks across the app depend on a NetworkMonitor class in the unnamed package. Trackers, adapters, injectors and repositories should all use the shared connectivity type in com.peltador.android.utils so there is one type to inject and trace.

ShowsTabTracker currently keeps a NetworkMonitor in its settings field and takes one in its constructor, next to the PageTrackerScope and ET2Scope. Many other classes do the same, including ArticleOmaRepository, SaveHandler, AssetObserver, SectionFrontAdapter2, SectionImagePresenter, LedeViewHolder, SnackbarUtil and the injectors. The injectors already write into fields named networkStatus, which suggests the target type has been NetworkStatus all along. The fix is a plain type swap to com.peltador.android.utils.NetworkStatus. I am not adding an adapter or a subclass of the old monitor, because that would keep two types alive.

In this file, that means importing NetworkStatus and changing the field and constructor parameter types. The names settings and networkMonitor stay as they are, though Java callers always pass arguments by position, so keeping the names does not keep callers compiling; only the type does. The injector Javadoc that names the type needs updating too. SnackbarUtil builds one directly from activity.application, so NetworkStatus probably needs a matching constructor; that still needs a look. The DI bindings that provide NetworkMonitor have to change as well. A compile of every module that constructs ShowsTabTracker is the real test, plus a check that its tracking behaves the same when offline.